The password dialog and history status code in this activity calls the dialog builder, the dialog and the status stream through single-letter method names (a, b, c) whose meaning is unclear. The same name even does different jobs, such as b for both the title and the view. The code is hard to read and review, and it probably does not line up with the library API the project builds against. It should be expressed in the normal readable dialog and LiveData calls, with the dialog and status behaviour left exactly as it is.

Today the set-password dialog is built with calls like builder.b, builder.a and builder.c. Only the arguments reveal that b(getString(...)) sets the title, a(R.drawable.ic_key) sets the icon, b(inflater.inflate(...)) sets the view, c(android.R.string.ok, ...) is the positive button and a(R.string.cancel, ...) is the negative one. Then builder.a() creates the dialog and dialogCreate.a(BUTTON_POSITIVE) fetches the button. Below that, historyViewModel.getStatus().a(this, ...) subscribes to status updates and passes each one to themeHelper.setStatusText. Because one letter maps to different operations depending on argument types, I can't be confident these resolve as intended. Other classes are getting the same treatment with setTitle, setIcon, setView, setPositiveButton, setNegativeButton and create, so I'll use those names here.

The dialog's behaviour has to stay the same. The positive button's builder handler stays deliberately empty. The real click listener is still attached inside the show listener via getButton, because the button exists only after the dialog is shown, and attaching it there is what keeps the dialog open when the password check fails. Cancel still dismisses the dialog, hides the switch and calls saveEncryptSetting(false).

For the status stream I'll subscribe with observeHistory().observe(this, ...) and update the text with themeHelper.setText. I still need to confirm that HistoryViewModel and the themeHelper type expose exactly those members with compatible signatures, and adjust them if they don't. The one-second postDelayed scroll to the bottom stays untouched.

A test should pin down four things. A wrong old password leaves the dialog open. Cancel stores false and hides the switch. The icon and title appear. Each status update sets the text and then scrolls down.